In the VIP course note list, a row whose item has no createDate can show the date of some other item. This happens because recycled rows keep their old date label. Rows without a date should show an empty date so that no wrong date is displayed.

Right now onBindViewHolder in VipCourseNoteAdapter sets tv_date only when detail.createDate is not empty. In that case it splits the string on spaces and shows the first part, so "2018-05-01 10:00:00" becomes "2018-05-01". When createDate is empty, the view is left untouched. RecyclerView reuses view holders, so a row that earlier showed a dated item keeps that date when it is rebound to an undated one. The existing comment even describes this behaviour.

The fix is to add an else branch that sets tv_date to an empty string, and to update the comment to match. I could hide the view instead, but other bindings in this method, such as tv_course_name and tv_teacher_name, are set unconditionally, so clearing the text follows the same approach and leaves the layout as it is. A null createDate is also covered, because TextUtils.isEmpty treats null as empty. A test should bind a dated item, then bind an item with an empty or null date to the same holder, and check that tv_date is empty afterwards.